Many parameter names in the `KassaService` interface do not describe what the arguments mean, so the interface misleads anyone coding against it. In `calcTotals` the boolean flags have the wrong names. `clearAllCarts` has a flag with the wrong meaning. `setEmailOrPhone` lists its two strings in a confusing order. `setLoyaltyCard`, `putItemToCart`, `putItemsToCart`, `getPositionByProductId`, `getPositionsByType`, `producePlanElement`, `stopProcessing` and `notifyCartChanged` are also wrong or vague. Every parameter name on the interface should state the argument's real purpose, so callers stop passing the wrong values. Behaviour must not change.

The interface declares names that read as intent, but in places they probably disagree with what the implementations do. Some examples: `skipOnPayLoyalty` and `applyAutoDiscounts` on the `calcTotals` overloads, `keepCurrentCart` on `clearAllCarts`, and `categoryName`/`hasComposite` on `producePlanElement`. Others are `skipOnPay`/`refreshCartTotal` on `setLoyaltyCard`, `isRecount` on the cart-put methods, `uuid`/`reloadModifiers` on `getPositionByProductId`, and `comment` on `stopProcessing`. `notifyCartChanged(String cart)` and `setDeliveryType(DeliveryType deliveryInfo)` are also misnamed. In the last one the name is the same as the parameter of `setDeliveryInfo`. A caller who reads only the interface can easily pass a flag with the opposite intent.

The fix is to make the interface follow the real meaning rather than the reverse. Java parameter names are not part of a method's signature, so renaming them here changes no binary or runtime behaviour. Implementations and callers still compile unchanged. The other route is to rework the implementations so they match the existing names. That would change behaviour in totals calculation, cart clearing and loyalty handling, and I don't want that risk for what is a documentation defect. So the new names follow the implementations: `updateAutodiscounts`/`withoutRound`, `needClearPending`, `reason`/`planedByList`, `isApplyBonuses`/`isSendSmsReceipt`, `isNew`, `isCreateNewPosition`, `productId`/`isExtId`, `receiptId`, `productUuid`, `returnForce`, and `deliveryType`. I'm keeping the existing spelling "planedByList" as it is, and I'm not correcting it here.

Two renames need real attention, not just a textual edit. `setEmailOrPhone` gets its names swapped to `(phone, email)`. Both are `String`, so nothing stops a caller that followed the old names from passing the email first. I have to check every call site against the order the implementation actually reads. I suspect some callers are already wrong, or were written to the implementation and are right by accident. `keepCurrentCart` becoming `needClearPending` is similar. The old name suggests `true` preserves something, while the new one suggests `true` clears pending receipts. Any caller whose literal was chosen from the old name probably needs review.

The renames on the `calcTotals` overloads deserve the same care. The second boolean moves from "apply autodiscounts" to "without round", which is a different concept entirely. Callers passing a value meant for autodiscounts may be influencing rounding instead. I'll look at each call site. I will only fix an argument where its intent is clearly misaligned, and I'll keep the behaviour of correct callers intact.

Beyond the interface, I should check the implementing classes and any mocks or fakes. If they still carry the old names they may confuse future readers, so ideally they match. The Javadoc on `stopProcessing` documents only `reason`, and `producePlanElement` documents only `element`. Both still refer to parameters that exist, so they remain valid. Documenting the renamed ones would be a small improvement.

A rename alone has nothing to test at runtime, and compilation of the whole project is the main check. The parts worth pinning down are the ambiguous ones. One test should show that `setEmailOrPhone` stores the phone from its first argument and the email from its second. Another should show that `clearAllCarts(true)` clears pending carts. A third should cover how the two `calcTotals` flags affect autodiscounts and rounding. Together these keep the names and the behaviour from drifting apart again.